The films-and-series resume test is brittle. After pressing forward twice and leaving the player, it insists the offered label starts with "Resume from 0:3", which ties it to an exact seek step and timing. It should instead confirm that the saved position is past the 15 s a position needs in order to be kept, and that the resume option is offered again.

Right now the test plays item m:1002, presses RIGHT twice, waits, and leaves. It then expects the focused entry to begin with "Resume from 0:3", because it assumes each forward press moves exactly 15 s and that playback time keeps the total in the thirties. That pins the seek increment and the elapsed time. A change to either, or a small timing drift, breaks the test even when resume works.

I'll loosen the label check to "Resume from 0:" and keep the "Play from start" and "of 2:00" checks. I'll also read the stored Resume for "m:1002" from model(tv).user.resume and assert its position is at least 15000, the 15 s keep threshold. That tests the real behaviour, a kept position past the threshold, without depending on the seek step. The comment changes to say this. The cast to Map and Resume probably needs checking against how the resume store is typed.